In Fragment4DayZip, the local variable that holds the layout container (R.id.linearLayoutFragmentContainer) is named `linearfoft`, which gives no hint of what it is. It should have a name that describes its role, so the fragment's setup code is easier to read and maintain. Behaviour should not change.

Right now the setup code looks up the LinearLayout with id linearLayoutFragmentContainer and stores it in a local called `linearfoft`. It then loads the cached weather for the selected widget id. If that weather is null, it hides the container with View.GONE and returns. Otherwise it makes the container visible and fills the dayIcons array. The logic is fine; the problem is only that `linearfoft` is an unclear name. I'll rename it to `fragmentContainer` to match the view id it holds.

This is a plain rename inside one method, used in three places: the lookup and the two setVisibility calls. No field, signature or layout changes, so nothing outside the method is affected. The 10-day fragment has the same local with the same name, so I'll rename it there too to keep the two consistent. No new test is needed, since nothing changes at runtime. What matters is that it still compiles and the container still hides when there is no cached weather.